The view-model factory that builds PackListViewModel still asks the Koin scope for DataRepository, but the shared startup singleton is now StartupManager. PackListViewModel should receive that same shared StartupManager instance, so resolving it does not fail when the app starts.

Right now `invoke` in StickerListViewModelFactory ignores its parameters. It calls `receiver.get` with the Kotlin class of DataRepository and passes the result to the PackListViewModel constructor. The singleton definition built by DataRepositoryFactory now produces a StartupManager from remote config, auth, database, TinyDB and PackDownloadManager. Nothing is declared under the DataRepository key any more, so this lookup would throw, or would simply not compile. The fix is to change the import, the local type, and the class key together, and keep the `startupManager` variable name. I am not adding a second binding or an alias for the old type, because that would risk two instances and break the promise that every view model shares one.

The sibling factories for AuthViewModel, AdConfigViewModel, SettingsViewModel and StickerPackViewModel already carry the identical edit. PackListViewModel's constructor probably has to accept StartupManager as well, and that still needs a look. A Koin module check should confirm that PackListViewModel resolves, and that it gets the same singleton instance the other view models receive.